Local variables across the guide code have unclear or misspelled names, such as "as" for the AppRepository instance, "channl", "channelnew" and "date_new". They make the splash, search and model code harder to read. Rename them to clear, descriptive names without changing any behaviour.

In SplashLoadListener's completion callback, the AppRepository from getInstance(ssa) sits in a local called "as". The name hides what it is, and it appears in several places: the fallback read of channels after a failed load, the setChannels and save calls on success, and the final showChannels call. SplashLoadHandler and SearchFragment's onQueryTextChange use the same "as" name. Channel.copyState takes a parameter spelled "channl". The Programs constructor uses "channelnew" and "date_new" so they don't clash with its fields. I rename the repository locals to "repository", the copyState parameter to "other", and the constructor parameters to "channel" and "date".

This is a pure rename, so the order of calls and the null handling have to stay exactly as they are. The listener still hides the wait indicator and clears channelsTask first, still toasts only when the repository has no channels, and still passes repository.channels to showChannels. There is one catch in the Programs constructor. Once the parameter is named "channel", the plain assignment has to become this.channel, or it would assign the parameter to itself. The project should compile unchanged, and the existing behaviour tests should pass as before.